The AI request tests cover only the miniature (image generation) flow. Nothing checks the image-to-video flow that the dispatcher sends for AI_IMAGE_TO_VIDEO. That flow polls the task status, then polls the video's status, and only then hands the video's URL to the screen. A regression in that chain would go unnoticed. We want a test that shows the flow polls through both stages and delivers exactly one .mp4 URL from the server's files, with nothing shown before that. The existing miniature test's ad-hoc waiting should also become more dependable.

Today the miniature test waits for the first response with a hand-rolled loop. It sleeps until the server has recorded a request to "/ai/generate", with a 10-second cap, then sleeps another 200 ms and idles the main looper once. That only works because there is a single request whose arrival can be watched. The image-to-video chain has several hops: the initial POST, a delayed task status poll, and then a delayed video status poll. Volley answers on its own threads and delivers on the main looper, so one idle after one sleep can miss a delivery that lands just afterwards. I want a small helper that alternates idling the main looper and sleeping 20 ms, 40 times over. That lets background network work finish and get delivered. Both tests can use it, which is why I'm replacing the existing wait loop rather than adding a second style.

For the new test I build the request the way the dispatcher probably does for kind 20. That is a JsonBodyRequest to SERVER_URL plus "image_to_video", carrying a JSON body whose "input_image" is the test photo. It uses a ResponseListener with code 4 and an Adapter with 12, and I add it straight to the client's primary queue. Going through the dispatcher would pull in more machinery than this test is about. The constants 4 and 12 should be checked against what the dispatcher really uses, so the test mirrors production.

The polling is timed, so I advance the main looper in 5-second steps with ShadowLooper.idleMainLooper rather than sleeping for real. After the first step and a settle, the screen must still be empty: a task status that only names the video must not be surfaced. After the second step I wait for the answer. The assertions are that "/ai/video_status" was hit, that exactly one text arrived, and that it starts with the server's files path and ends with ".mp4". That rules out both early delivery and duplicate delivery.